The member-registration dialog listeners are typed against RegisterObserverDialogListener and call view-model setters whose names no longer match the completion view model's API. As a result the job-type picker listener no longer fits. It should keep storing the picked entry and its JobType type as before.

Today RegisterObserverDialogItemListener9 holds an outer RegisterObserverDialogListener. It uses outer.fragment to get the completion view model through MemberRegistrationCompleteFragment.completeViewModelOf. It then calls selectJobType with items[data.index] and the type taken from casting dialogType to JobType. The outer observer type and the view-model method are being renamed across the listeners. The sibling listeners move to RegisterObserverDialogObserver and to set-style methods, such as setHopeJob in listener 31 and setJobExpCategory in listener 7. This one has to follow, or it stops compiling.

I keep the behaviour as it is. The entry still comes from the items captured at construction, not from a view-model list. The cast to JobType and the index bound stay as the comment describes them. The new target is setJobExpCategoryCode with the same two arguments. I should check that its parameter types match SysCode and JobType.type. A test should pin down that a click forwards items[data.index] and the JobType's type to that setter.